The ad loaders in app.ads3 reach the same small helpers (emptiness checks, an enabled check, channel-name resolution, status names, eCPM lookups) through several different homes. Some go through MediationNameHelper, others through nested classes like MediationUtils.MediationNameHelper or AdSdkHelper.MediationNameHelper, and the naming is inconsistent. In the splash dialog loader, calls like isEmpty(data) and isEnabled() still go through MediationNameHelper. These helpers should live in one shared utility place so every adapter calls the same code. That keeps behaviour consistent and makes the helpers easier to find and maintain.

SplashAdLoader imports app.ads3.MediationNameHelper and uses it for plain string checks. showDialog accepts adType 1, or adType 2 when data is non-empty. The later branches only parse data as JSON when it is not empty, and another path is gated on MediationNameHelper.isEnabled(). Nothing here is mediation-specific. The helper name reflects where the code happened to grow, and sibling adapters reach equivalents through differently nested classes. That split is what I want to end.

The other adapters are moving to a shared AppUtils in app.util, with eCPM lookups split out to EcpmUtils. So in this file I replace the MediationNameHelper import with app.util.AppUtils and switch the three isEmpty checks on data and the isEnabled check. I could instead keep MediationNameHelper as a thin forwarder. But then two names would sit side by side, and other call sites in the package are being pointed at AppUtils directly. It is cleaner to change callers and drop the old import. Whether MediationNameHelper can be deleted outright depends on callers I haven't moved. I still need to check those files before removing it.

The conditions and the JSON parsing stay exactly as they are. Only the class the calls resolve to changes. The risk is semantic drift. AppUtils.isEmpty must treat null and "" the same way the old helper did, and AppUtils.isEnabled must read the same setting. A test should pin this down: adType 2 with null or empty data skips the dialog, non-empty data proceeds, and the isEnabled-gated branch still triggers under the same configuration.